Taking a cached ad from InfoHealthVisibility_2 can go wrong when several threads do it at once. Two callers can walk the cache together, hand the same ad out twice, or fail partway through. Each cached ad should go to at most one caller, and taking one should never break under concurrent access.

Right now the method walks InfoStylesCentered with an explicit Iterator. For each item it calls onRemove(context, true) and iterator.remove(). It returns the first item whose isAdAvailable(context) is true and drops the unavailable ones it passes over. None of this is guarded. If another thread adds to or takes from the same collection during the walk, two callers can both see the same available item before either removes it. Depending on the collection type, the iterator can also throw. I plan to wrap the whole iteration in synchronized (InfoStylesCentered) so that checking, calling onRemove and removing happen as one step. Swapping in a concurrent collection would not do this. Its iterators tolerate change, but they still let two callers claim the same ad.

RewardAdManager has the same loop and gets the same lock, so the two stay consistent. Returning from inside the block releases the lock. The empty-cache path still returns null. Code that adds ads to InfoStylesCentered probably needs to lock on the same object too, and I still have to check that. onRemove now runs while the lock is held, so it should not block for long. A test should run many threads against a cache of available ads and assert that every ad is returned at most once. It should also check that [unavailable, available, available] still returns the second item and leaves one.